When camera permission is denied, or the device has no camera, the QR scanner's short message should reach the user through the same one-time event channel the scanner screen already consumes. It should no longer go through the separate toast message id.

Today showNoCameraPermissionToast and showNoCameraToast write their string resources (R.string.check_in_qr_code_no_camera_permission and R.string.check_in_qr_code_no_camera_available) into toastMessageId inherited from BaseViewModel. I want both to go through navigationIdEvent instead. That is probably the channel the scanner fragment reacts to as a one-time event, so a message is handled once and does not show again after a configuration change. The fix is a one-line swap in each method. The other routes would be adding a new LiveData or keeping both. Both would leave two paths for the same message.

The field's name suggests navigation, so I still need to check that the observer of navigationIdEvent can tell a string id from a destination id, and that it shows a toast instead of trying to navigate. I also need to check whether anything else still reads toastMessageId for these cases. A test should set each message and confirm that navigationIdEvent holds exactly that resource id.